In ScheduleActivity's init(), the schedule lists are named load and load2. Those names do not say that the first list holds every schedule read by start hour and the second holds only the visible ones. Please give them names that say what they hold, so the filtering and the edit-menu logic read clearly. Behaviour must stay exactly the same.

init() works like this today. It reads every Schedule with listAll ordered by "starttimehour" into load. It copies the entries whose isVisual() is true into load2. If load2 is empty it sets the action bar menu title to "" to hide the edit entry, and otherwise to "编辑". It then passes load2 to scheduleAdapter.setData. The names load and load2 hide this split between all schedules and visible schedules, so I am renaming them to allSchedules and visibleSchedules.

This is a pure rename, local to the method, so nothing outside it needs to change. I am leaving a few things alone:
- the index loop
- the redundant clear() on a freshly created list
- the null check
- the ordering by hour only, which the existing comment already documents

Changing any of them would turn a rename into a behaviour change. A test should still show three things:
- hidden schedules never reach the adapter
- an empty visible set clears the menu title
- a non-empty visible set shows "编辑"